On the camera screen, a failed capture shows "Cannot take picture" through material3's single snackbar host. The rest of the app is moving to the shared stacked-snackbar host with the bouncing animation. The camera screen should use that host too, so its error message looks and queues like the app's other messages.

Today CameraScreen imports material3's SnackbarHostState and remembers a plain instance. When controller.takePicture() returns CaptureResult.Error, it calls the suspending showSnackbar("Cannot take picture"). On that path the state gets no new bytes, so the snackbar is the only feedback. The shared host in package unnamed works differently. It is built with a coroutine scope and a SnackbarAnimation, and it posts through show. The renderSurface scaffold now expects that type, so leaving the material3 one in place would no longer fit.

The screen already has a snackbarScope from rememberCoroutineScope. I'll pass it into the constructor together with SnackbarAnimation.Bounce, the same as the help center screen does. Because the host runs on that scope, leaving the composition probably ends any pending messages with it, which is the behaviour I want. I'll switch the two imports, construct the host in the remember block, and replace showSnackbar with show in the error branch. A test should check that a capture error queues exactly one "Cannot take picture" message and that a successful capture still hands the bytes to onImageResult.